The activation tests only ever run the app with its shipped application.conf. The flows behind the activation switches, "mbanking.easyActivation.enabled" and "mbanking.directActivation.enabled", are therefore never exercised. Nothing checks three things: that scanning the QR code on the activation letter leads to the password screen and activates the phone, that cancelling the scan screen ends up at the typed activation code, or that direct activation opens the login only once. I want tests that switch these settings on per test and cover those paths, while every other test keeps seeing the app exactly as shipped.

Today every test in ActivationTest drives the app through a `Phone` with whatever application.conf ships. The configuration goes through `Configurations`, which keeps parsed configs in a cache. A test has no way to turn on easy or direct activation without changing the shipped file, and that would change the behaviour under test for every other test as well. So the scan-based and direct activation screens go untested.

I want each test to say which settings it runs with, layered over the real file rather than replacing it. I'll give `Configurations` a hook, `overrideSource`, that maps a config name to a replacement config. The test's `configure` helper parses the given settings string, falls back to `ConfigFactory.parseResources("application.conf")`, and resolves the result. It answers only for the name "application" and returns null for everything else, so other configs load normally. A separate test-resources application.conf would be the obvious alternative, but it would flip the switches for every test, not just these three. Because of the cache, `configure` has to clear it before installing the override. An `@After` method has to null the hook and clear the cache again, or the next test inherits stale, overridden values. I still need to check that `Configurations` really consults the hook before its cache and falls back when the hook returns null.

The easy-activation path needs a real QR code in front of the camera. The letter's code is Base64 of the contract number and the activation code, so I encode "70012345 4711-0815" that way. I render it with ZXing's `QRCodeWriter` into a 240 by 240 `BitMatrix`, then turn it into a grayscale byte array where a set module becomes 0 (dark) and an unset one becomes 255. `Phone` needs a `showCamera` method that takes such a picture with its width and height. Presumably it will feed the Robolectric camera, and how the scan screen actually receives frames still needs a look. The index is `y * 240 + x`, row-major, matching `code.get(x, y)`. If I swap those, I get a transposed image that ZXing might still decode, which would hide the mistake, so I'll keep it explicit.

UserSteps needs a few new steps: one that gets to the welcome screen with the phone-state permission already granted, one that answers the demo popup with a chosen button, and `acceptTerms`, which returns the welcome screen. The existing steps probably do parts of this inline, so factoring them out keeps the new tests readable.

For the tests, the QR test should pin down three things. Tapping start activation, then settling for two seconds (the camera permission plus the decode), lands on `EnterMBankingPasswordActivity`. Submitting a password activates the phone. The login that follows ends in the generic `errorMessage` dialog, because no login server is reachable. The cancel test covers three steps. The first cancel on `ScanActivationCodeActivity` goes to `LoginActivity`. Logging in with a contract that has no activation yet brings the scan screen back, and its cancel now leads to `DeviceActivationActivity`. There, typing "4711-0815" and submitting again yields the error dialog.

The direct-activation test checks that once the terms are accepted, start activation opens `LoginActivity`. Going back returns to `ActivationWelcomeActivity` and stays there, so the login is not reopened automatically a second time.